Across the codebase, the pressed state returned by `collectIsPressed` is typed with different local, project-specific state types, such as `ObservedState`, `PressedState` and `runtime.State`. This makes the call sites inconsistent with each other and with standard Compose. The pressed state should be typed with the standard Compose runtime `State` everywhere.

In `StockScreens`, the row composable remembers an `InteractionState`. It passes that to `Helpers.collectIsPressed` and stores the result as a `runtime.ObservedState`. Other files do the same job with different homegrown types: one uses `runtime.PressedState` and another uses `runtime.State`. There is no real difference in behaviour between these wrappers. Each one just stands for an observable value, so the split only causes confusion. I plan to import `androidx.compose.runtime.State` and declare `pressed` with that type. I will not add one more local alias.

This change only works if `collectIsPressed` really returns, or is assignable to, the Compose `State`. I still need to check the helper's signature and the other files, and change them where needed. If any leftover code still references `ObservedState`, that import will have to stay until the code is cleaned up. A compile check is the main test. A UI test should also confirm that the pressed feedback still changes when the row is touched.